The trace-order details screen reverses the order's history list in place on the order object itself. Each time the view is rebuilt, the timeline flips order, and anything else reading those histories sees them reversed. The timeline should show newest-first consistently without altering the order data.

Right now, onCreateView calls Collections.reverse directly on orderDetail.getHistories() and then hands that same list to TimeLineAdapter. That mutates the list owned by orderDetail. Since onCreateView can run more than once for the same fragment and the same orderDetail (back-stack returns, configuration changes), the list gets reversed again on each pass, and the timeline alternates between two orders. Any other code that reads the histories from this object probably also sees the flipped order.

The fix is to give the adapter a reversed copy and leave the source list alone. I'll add a small generic static helper that copies into a new ArrayList and reverses that copy, which needs the ArrayList and List imports. I'm not reversing in place just once behind a flag, because that is still a hidden mutation of shared data. A test should build the view twice with the same orderDetail and check two things: the adapter gets the same reversed order both times, and getHistories() keeps its original order. Null histories would fail in the copy step just as they already fail in the reverse step, so that behavior is unchanged.